The rounding helpers in ChangeDataUtil are being reworked alongside other distance and duration formatting. The sport history summary still has to build and show the weekly total distance rounded to two decimal places, with the same value it shows today.

When the sport history summary loads, the presenter fills the total card with the week's exercise count, the total exercise count, and the distance. The distance comes from sportHistorySummaryBean.getCount().getDistance(), is passed to ChangeDataUtil.roundToDigits with 2 digits, and is turned into a string for setTotolDistance. As ChangeDataUtil is reworked (CalendarSetPresent now uses toKilometers and a minute-duration formatter), the roundToDigits call probably no longer accepts what getDistance() returns as it is. If the distance is a double and the helper wants a float, that needs an explicit narrowing.

The smallest fix is to cast the distance to float at this call site. Changing the type of the bean's field would ripple into parsing and into other callers. A float cast can lose precision on very large or finely detailed distances. At two-digit rounding for realistic totals this should not be visible, but I still need to check that roundToDigits keeps the existing half-up behaviour. Any other callers of roundToDigits probably need the same review. A test should pin down that a known distance value renders as the same two-decimal string as before.